The "view gone" check in `BasePresenter` is a property with a computed getter, yet it re-evaluates attach state and view destruction on every read. Callers across the presenters read it like stored state. It should be a plain function call so that its live, computed nature is clear wherever a callback guards on it.

Today `BasePresenter` exposes `isViewGone` as a protected open Boolean val whose getter returns true when `attachedView` or `attachedRouter` is null, or when the view reports `isDestroyed()`. It relies on `||` short-circuiting so the `!!` is reached only after the null check. I'll keep that logic and comment word for word and only turn it into a protected open function. The change is a signature change, so every reader has to follow: `trackCall`, `ListPresenter`, the notification, profile, room-detail and title-modify presenters, and here `NoticeModifyPresenter`. In this file the success, code-failure, error, network-error and empty-body callbacks each guard with it. The comment about posting `EventSignatureUpdate` before the check should name the call form too. The EventBus post stays ahead of the guard.

Any subclass that overrides the property will need a look, since an override of a val won't compile against an open fun. A test should pin down that the check is true before attach, after detach and once the view is destroyed, and that callbacks then skip `dismissLoading`.